DialogButtonContent and many sibling lambda classes extend a project-local lambda base and implement ad hoc function interfaces with unclear names. They should use the standard Kotlin lambda base and function types, so the UI lambdas share one readable, recognizable type hierarchy that callers and tooling understand.

Right now DialogButtonContent extends lambdas.LambdaBase and already implements kotlin.jvm.functions.Function3. Its seven shared singletons, built with index arguments 0 to 6, choose content by that index. Sibling classes are in the same mixed state. Some extend sc.j_2 and implement rc.f_2, whose names are unclear. Others use LambdaBase with functions.NoArgFunction or functions.OneArgFunction. I want all of them on kotlin.jvm.internal.Lambda<Object> with the matching kotlin.jvm.functions FunctionN interface, so the arity shows in the type.

In this file only the superclass and its import change. The Function3 interface and the singletons stay as they are. I still need to check that the Lambda constructor takes the same int arity argument that the constructor here passes up, and that nothing calls LambdaBase-specific members. Callers that accept the old interface types will need a look too. A test should confirm that each singleton still reports arity 3 and still dispatches its content by index.